The class-evaluation tests only cover the life-activity (生活活动) part of the checklist. They pick a choice such as 部分符合 by clicking a hidden swipe-menu view directly, which no user can do. The study-activity (学习活动) tab is never exercised, so nothing checks that its marks are saved or that the report's 数据汇总 section counts them. I want the report test to reach choices the way a finger does, by swiping the row open and tapping. It should also mark items under 学习活动 and prove they show up in the report and its summary.

Right now the evaluate test taps 安静进餐 as a row. It then finds the last TextView with id tv_menu_example_ex and text 部分符合 and calls performClick on its parent. That skips the swipe entirely, so a broken swipe menu would go unnoticed. Taking "last" is also fragile. Once a second tab with its own swipeable rows is in play, the last such view may belong to a different row. The helper I'm adding to AppTest fixes both problems. choose(root, row, choice) swipes the row that shows the given text, taps the choice inside that row's parent, and waits until the row has closed back to scrollX 0. I'll use it for 餐前洗手 → 部分符合 in place of the direct click, and the existing "choice mark" wait on marks(12)[1] == 2 stays.

Next, the test switches to the 学习活动 RadioButton. It taps 集体教学 and 专注倾听 as rows, then chooses 目标明确 → 符合. It waits until marks(12) equals exactly {1→2, 2→1, 3→2, 4→3, 7→1}. Using an exact map rather than single keys catches stray or lost marks across both tabs, including the earlier life-activity ones. The keys are presumably 安静进餐, 餐前洗手, the count entry, 目标明确 and 专注倾听, but I should confirm the ids against the fixture. A screenshot, evaluate_study, records the tab.

The report assertions grow to match. The rows must now also contain 目标明确 and 专注倾听. The summary after 数据汇总 is checked for eight entries rather than four. The 生活活动 block stays at 0/1/0, and a 学习活动 block follows with 不符合 0, 部分符合 0, 符合 1. That pins both which category a mark is counted under and the order of the categories.